The login callback no longer fits the rest of the networking code. It still imports the callback base class from an old package and subclasses it raw, so its success handler takes a plain Object. It also routes to the home screen with a tab id, R.id.chat, that the app is moving away from. After login, and when the login request fails, the app should land on the profile tab, and the callback should type its response as ApiResponse like the other callbacks. This keeps the login flow compiling and sends users to the intended tab.

MainNavCallback extends HttpCallback from app.http.callback without a type argument, so onSuccess receives an Object and casts it to ApiResponse. On a 200 code it registers MyConversationActivity for the Rong conversation route and connects RongIM with the token. It then starts MainActivity with "index" set to R.id.chat and "from" set to "login", with NEW_TASK and CLEAR_TASK flags. onError starts MainActivity with the same index but without the "from" extra. Other callbacks are being moved to callback.HttpCallback and parameterised with their response type, and the profile tab id in use is R.id.tab_profile. So this class probably no longer matches the base class, and its tab id probably needs to change too.

I'll switch the import to callback.HttpCallback, extend HttpCallback<ApiResponse>, and change onSuccess to take ApiResponse. I'll leave the redundant cast in place to match the sibling callbacks, which keep theirs. I'll change both putExtra("index", ...) calls to R.id.tab_profile rather than keeping R.id.chat. Whether R.id.chat still exists, and whether MainActivity's index handling accepts tab_profile, still needs a look, so both paths need updating together. The constructor, the ImConnectCallback wiring and the flags stay as they are.

A test should pin down the MainActivity intent on a 200 response: index set to R.id.tab_profile, "from" set to "login", and NEW_TASK plus CLEAR_TASK flags. It should also check that onError sends the same index without "from". The class should compile against the typed base without an unchecked override.